Several Robolectric test classes, including the category-tab, rank-tab and short-video tests, each carry their own copy of the same small helpers. One finds a fragment of a given type in a FragmentManager, optionally matching an int argument. One reads a fragment's data binding. One resets ClickUtils' remembered last-click time through reflection. The copies have already drifted: the argument key is hard-wired to "type" in one file and "id" in another. I want one shared way for tests to do these things, so new tests don't copy them again and a fix lands in one place.

Right now the category-tab test defines three package-private static helpers. `find(manager, type, argument)` walks `manager.getFragments()` and returns the first fragment of the class whose `getArguments().getInt("type")` equals the argument, or any such fragment when the argument is -1. If nothing matches, it throws an AssertionError naming the class. `binding(fragment)` wraps `DataBindingUtil.getBinding(fragment.getView())`. `forgetLastClick()` zeroes `ClickUtils.lastClickTime` by reflection, because that static survives across tests while the test clock starts over. The rank-tab test holds near-copies, with `find` and `binding` private, except that `find` reads the key "id". The short-video test inlines its own loop over fragments and its own reflection for the click time. Each of these pulls in imports that exist only for the helpers, from among Field, ClickUtils, Fragment, FragmentManager, ViewDataBinding.

The cause of the drift is that the only thing that really differs between the copies is the argument key. So the shared lookup should take the key as a parameter. I'll give the `Views` test utility `fragment(manager, type, key, value)`, where a null key means "any fragment of that type". That reads better than the -1 sentinel, which quietly ruled out a real argument value of -1. Next to it goes `binding(fragment)`, with the same body as today. `Views` already holds the view-walking helpers, so fragment and binding lookups fit there better than in `ServerTestBase`, which is about the server and settling.

The click-time reset is different. It goes with per-test setup rather than view lookups. The short-video test will call a bare `forgetLastClick()` and a `restartServer()` from its `@Before`. So both probably belong on `ServerTestBase`, and I need to check that they are added there with the same reflection. The category test's local copy can then go. Any remaining calls in it would resolve to the inherited one, which I should confirm compiles.

At the call sites, `find(..., CategoryFragment.class, -1)` becomes `Views.fragment(..., CategoryFragment.class, null, 0)`; the 0 is ignored. The LookChannelFragment lookups pass "type" with 0 or 2, and the SpecialFragment lookup passes "type" with 1. One edge case I'm keeping: with a non-null key, `getArguments()` must not be null for any fragment of that type in the manager. That is the same assumption the old loop made, so behaviour doesn't change. The first match still wins, and the failure message still reads "no " plus the simple class name. The cast in the ChannelFragment test stays, because the generic return type can't be inferred inside that expression.

Other files move too. The rank test uses "id", and the short-video test's hand-written loop collapses into one `Views.fragment` call with a null key. In `Views` I'm also adding `all` and `click`, and `host` gains a `shown` flag. Any other test calling `host(fragment)` with one argument has to be updated, and I still need to look for those callers.

No production code changes, so the check is that these test classes still compile and pass unchanged. Each test should keep asserting the same things: two tabs on the category page, six results on the first look page, six special items, and typeId 2 with the second filter selected. If a lookup passes the wrong key, `getInt` returns 0 for it, so a value of 0 would quietly return the first fragment of that type, while any other value would match nothing and fail loudly with the AssertionError.